After the profile is completed, the comment above the navigation to MainActivity talks about NO_HISTORY, a flag the code never sets. That confuses readers about how the back stack is cleared. The comment should plainly describe what the flags actually do.

When the profile is saved, CompletarPerfilActivity builds an Intent for MainActivity from the application context. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, and starts it. The note about needing FLAG_ACTIVITY_NEW_TASK when starting from the application context is accurate. The second comment is the problem. It explains why NO_HISTORY would be wrong, but that flag is not in the code, so a reader could wonder whether it was ever used or is still expected. The point the comment should make is what CLEAR_TASK does: it leaves MainActivity alone on the stack. I'll replace the two NO_HISTORY lines with one line saying that.

I'm keeping the flags exactly as they are. The change is comment-only, so the navigation and back-stack behaviour stay the same. There is nothing new for a test to pin down, and no other code depends on a comment.